Several names in the AppLovin consent setup are misleading. The flag that is true when the AppLovin SDK key equals the empty placeholder is named as if it meant AppLovin is initialised, so the check `!isAlvInit` reads as the opposite of what it does. The consent callback field uses an old "m"-prefixed name, and the start timestamp is named differently from the parameter it feeds. The wanted outcome is clearer names throughout, with behaviour unchanged, so the next person to edit the initialisation path does not misread the guard.

In the AppLovin init routine, `isAlvInit` is set by comparing `Strings.applovin_sdk_key` with `Strings.empty`, and the SDK is initialised only when it is false. The comment above it already says AppLovin counts as not implemented when the two match. So the variable is true exactly when AppLovin is missing, but its name says the reverse. I'll rename it `isAppLovinMissing`. The guard then reads "if not missing, initialise", which matches the comment. The comparison and the branch stay as they are. I'll also rename `currTime` to `startTime`, since it is passed straight into `initAppLovinSdk(startTime = ...)`, and the matching names make that link obvious.

The object-level `mCallBack` is the `ConsentCallback` that gets registered with `ConsentManager.setListener` when no listener exists. That happens in two places: the init path and the onboarding path with `showUiWarnings`. I'll rename it `consentCallback` and update both call sites. The comment near `termsAndPrivacyPolicyFlowSettings.isEnabled = false` names the field, so it has to change too, and so does the comment about keeping an existing listener. The field is private, so nothing outside this object should refer to it, though a project-wide search is cheap and worth doing.

Related consent code gets the same treatment. The bottom GDPR dialog's companion field `callback` becomes `newestDelegate`, and the `setDelegate` parameter `temp` becomes `delegate`. The `isSdk30` parameter of `showConsentDialog` becomes `isForced`, with its doc comment updated to match. Since this is a pure rename, nothing new needs a test. What matters is that behaviour stays fixed. With the placeholder key, the executor must never start. With a real key, `initAppLovinSdk` must run and receive the same start time. An existing listener must never be replaced.